The adapter that shows an order summary row followed by item rows doesn't build against the standard list widget. Its base class and overridden method names are unclear, so the list component never calls it correctly. It also still refers to an old session type and to item accessors with unclear names. I want it to be a normal AndroidX RecyclerView adapter, built from the order summary type, using the item slot's name, price and total accessors. That way the summary and item rows display again and match the other list adapters being moved over.

Right now RowAdapter extends a base whose name, toString.IconCompatParcelizer parameterised on toString.setHasDecor, is unclear to me. Its overrides are called read(ViewGroup, int), MediaBrowserCompat$CustomActionResultReceiver(holder, int), a no-argument MediaBrowserCompat$CustomActionResultReceiver() and read(int). Going by their bodies, they are the create, bind, count and view-type callbacks. The constructor takes a SessionRecord and builds the head slot through setTitle and write. The bind code reads the price through item.write() and the total through item.read(). None of these names say what they do, and the base type doesn't line up with the RecyclerView the other list adapters are being moved to.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the four callbacks their real names: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Both SummaryHolder and ItemHolder become RecyclerView.ViewHolder subclasses. I'll type the adapter on the generic ViewHolder rather than a single holder class, because it produces two holder kinds. The instanceof dispatch in the bind method already depends on that. The session parameter and field become OrderSummary. The head slot is filled with setName and setPrice, and the bind reads getPrice() and getTotal(). These accessors describe what the slot holds, and the rest of the bind already uses getName(). That keeps the behaviour the same and only corrects the types and names. The alternative would be a shim base class that forwards the odd method names, and that would hide the problem.

Row behaviour must not change. The constructor still inserts a head slot at index 0 of the caller's list, so list index equals adapter position. The count still returns items.size(), which includes the summary row. Position 0 still reports view type 0, and onCreateViewHolder still inflates row_item for type 1. The constructor changes the list in place, so building two adapters on the same list adds two head slots. That is existing behaviour and this work doesn't touch it.

In the bind, getName() must be non-null or the bind throws, just as before. A null price is allowed. The visibility check uses the untrimmed getPrice(), so a whitespace-only price keeps the price view visible with empty text. The total is still built with String.valueOf on getTotal(), so a numeric total displays as its string form.

The other adapters move to the same base at the same time: OrderItemAdapter, ItemEntryAdapter and ItemAdapter, each with the androidx import. OrderSummary has to expose getTitle, getLabel and getAmount the way SessionRecord did, and ItemSlot needs setName, setPrice, getPrice and getTotal. Both still need checking. Every caller that builds a RowAdapter has to pass an OrderSummary now. The module also needs the androidx recyclerview dependency, which I should confirm is declared.

A test should build the adapter on a list of N slots and check that getItemCount returns N+1. It should check that getItemViewType(0) is 0 and that later positions give the item type. onCreateViewHolder should return a SummaryHolder for type 0 and an ItemHolder for type 1. Binding an item with a null price should hide the price view, and a whitespace-only price should leave it visible with empty text. Binding position 0 should show the summary's title, label and amount.